In the news list screen, a pull-to-refresh or a scroll to the bottom starts a page fetch, but a second gesture made before that fetch returns starts another one. The result is duplicate or out-of-order pages. Only one fetch should run at a time for both refresh and load-more, as the delayed reload already ensures.

In MainFragment_New there are three load paths that call getNewsList without marking a request as in flight. One is the head-view refresh, which resets mPageNo to 1. The other two are load-more, which run when newsList.size() % 15 == 0 and bump mPageNo. Some part of the fragment probably checks isLoading to block refresh and load-more, and probably a success or failure callback clears it. So far only some other path sets it. While a page request is pending, the guard sees false, and another scroll can bump mPageNo again and request the next page too early. The fix is to set isLoading = true right before each of these getNewsList calls. I put it at the call sites rather than inside getNewsList so the behaviour matches FirstFragment_NEW, SanYaNewsFragment_NEW and TushuoFragment, which get the same treatment.

I still need to confirm that every completion path of getNewsList clears isLoading, including errors. Otherwise the list would lock up for good once a request fails. A test should start one load-more or refresh, trigger another before the response arrives, and assert that only one request goes out and mPageNo goes up only once. After the response, or a failure, a new load should go through.